When timestamps in an FLV stream get rebased, audio and video drift out of sync. The offsets derived from the previous tag's type come out wrong in some cases. Audio and video offsets should stay consistent with each other and with each tag's own timestamp.

In FlvVideo the audio path handles a timestamp jump by checking lastTagType. If the previous tag was audio (8), it computes audioOffset from timestamp, mediaData.rtime and audioTimestamp. Otherwise it does audioOffset += audioTimestamp, which adds onto whatever stale audio offset was there before. It should anchor to the video offset that was just recomputed, so I make it videoOffset + audioTimestamp. The video path has two matching slips. In the absoluteSeen branch the direct formula is guarded by lastTagType == 8. That is the audio type, so the direct formula runs for the wrong case and the other branch runs when the last tag was video. It should test 9.

In the non-absolute branch, when the last tag was video, videoOffset drops videoTimestamp. It should match the absolute form: fi_timestamp - (videoTimestamp + mediaData.rtime). I keep to the existing structure and don't rewrite the offset logic. A test should feed streams that jump in timestamp after an audio tag and after a video tag, in both absolute and relative modes. It should then assert that the rebased audio and video times line up.